The TaskDispatcher constructors and the app-ID check in its run path use placeholder names such as i, obj, obj2, str, string2 and str3. This makes the code hard to follow. It matters most for the two constructors, which take the same objects in opposite orders: (kind, payload, target) and (target, payload, kind). With anonymous parameters, a caller cannot tell which object goes where. The IDs compared to detect a GMP or AdMob app-ID change are also hard to tell apart. Give these parameters and locals descriptive names without changing behavior, so readers can see what each value is.

TaskDispatcher has three constructors. The one-argument form delegates to the three-argument form with two nulls. The (int, Object, Object) form assigns kind, payload and target in that order. The (Object, Object, int) form assigns target, payload and kind. The existing doc comment already warns that swapping constructors silently swaps the two objects. That warning is hard to act on when the parameters are named obj and obj2, because nothing at the signature says which one is the payload. In the checkAppIds branch, four strings feed ComponentChecks.isIdChanged: the current GMP app ID from getLocaleTag, the stored "gmp_app_id" pref, gamesProjectId, and the stored "admob_app_id" pref. Their names (str, string2, str2, string3) hide which pairs are compared. str3, the value written back to "gmp_app_id", is equally opaque.

I will rename parameters so each matches the field it is assigned to: kind, payload and target. The signatures then document themselves, and the reversed order of the second three-argument constructor is visible in the parameter list. I considered reordering that constructor to match the other one. I am not doing that because it would change its signature, and every call site would have to move with it. Its current order is documented and probably relied on. Renaming keeps the change behavior-neutral.

For the locals, I will use gmpAppId, storedGmpAppId, admobAppId and storedAdmobAppId, and latestGmpAppId for the value written after the comparison. These names reflect the pref keys they pair with, even though the getters are named getLocaleTag and gamesProjectId. Why those getters carry those names is unclear. I will leave them alone here, since renaming them touches other classes. While editing, I will drop the redundant (String) null casts on getString. With a String literal key, the call still resolves to the same String overload. I will also update the one-argument constructor's comment, which refers to "kind i", to match the new name.

Nothing functional should change: field assignments, the order of arguments to isIdChanged, and the pref keys all stay as they are. Related files get the same treatment, with parameter and local renames in their constructors and methods. A test should pin the field mapping of both three-argument constructors: passing distinct objects must put each in the right field, target versus payload. It should also confirm that isIdChanged still triggers the recheck when the stored gmp_app_id differs from the current one, and that the current value is stored afterward.